ServerUrls.fromJson, like many model classes, calls its null-parameter check through an opaque name, o0Oo0OoO, and imports its string helpers from a scattered com.guard package. The codebase should use the standard checkNotNullParameter and one shared StringDecoder/StringDecrypter package so it reads and builds consistently.

Right now fromJson in the companion of ServerUrls validates its str argument with Intrinsics.o0Oo0OoO, passing a message from StringDecrypter.decode. It then hands the string to GsonHelper.INSTANCE.fromJson. The method name is unclear and tells a reader nothing. The StringDecoder and StringDecrypter imports point at com.guard.strings.codec.runtime. Sibling files point at several other packages for the same helpers. The goal is one location, app.strings, and the ordinary Kotlin Intrinsics.checkNotNullParameter.

I keep the decode call and its arguments, the empty byte array and 115, exactly as they are. Only the check's name and the import paths change, so parsing behaviour should stay identical. StringDecoder is imported but unused here. I still move it to app.strings so the import lines match the other model2 classes. The same rename has to happen across the rest of the module, for example PendingAction, ContentItem, RoutePath and BaseRequest. Some of those also reach the check through oOo0o0O0_2 and need the Intrinsics import instead. A test should confirm that fromJson still parses valid JSON and that passing null still fails.